The overlay article item draws its top-right logo through its own separate call, while the recommended news widget already has shared logo content. The overlay item should render that same shared logo so the branding stays identical and is maintained in one place. Unused imports should also go.

Right now OverlayArticleItemContent puts a ZeitLogo() call inside a full-width Row with Alignment.End. A weighted spacer then pins the logo to the top and the text block to the bottom. I want this item to reuse the logo content the recommended news widget file already defines. That content's compiled form is `lambda-1` on ComposableSingletonsRecommendedNewsWidgetKt, a class the Compose compiler generates and Kotlin source cannot reference, and it has an unclear name. It takes the row scope along with a Composer and an Int, so passing `this` from inside the Row alone does not satisfy it. I'm choosing reuse over keeping a second direct call so the two layouts can't drift apart.

The defaultWeight import probably isn't used in this file any more, so I'm dropping it. I still need to check that the weighted spacer compiles without it. I also need to confirm that the shared lambda draws the same logo and accepts this scope type. A preview or screenshot check should show the logo still aligned to the end at the top, with the text still at the bottom.